The call-tap test is slow and flaky. It drops back to real wall-clock sleeping, up to 100 rounds of 50 ms, while it waits for the progress GIF on the start screen to get a drawable. Whether that drawable arrives depends on background loading timing. I want the test to check that the progress indicator was set up without any real sleeping, so it runs deterministically and quickly on the paused main looper.

Today callTapShowsProgressThenOpensCallScreenAfterFourSeconds clicks change_listway_btn and checks that Flag becomes 1. It then advances the main looper by 3990 ms and confirms nothing has started yet. After that it loops: it calls Thread.sleep(50) and idles the looper until the play_gif ImageView has a drawable, giving up after 100 tries. This is why the method declares throws Exception. The drawable probably comes from an asynchronous image load that finishes off the main thread, so the test ends up waiting on real time even though everything else uses Robolectric's virtual clock. That wait does not change when the pending 4-second task fires, since idle() runs only tasks already due and does not advance the clock.

Instead of waiting for the drawable, I'll assert that play_gif has a non-null tag at that point, with no sleeping. This probably relies on the tag being set synchronously when loading starts. I need to confirm that in the activity, since I'm not touching that code. Once the loop is gone, the ImageView import and the throws clause can go too. The remaining checks still need to hold: after 10 more ms the ConnectingActivity is started exactly once, and nothing else follows.